The headless phone used in tests cannot rotate its screen. It also gives no way to read state the game keeps private. So nobody can check that the game shows its "no landscape" notice and ignores keys while held sideways, or that it resumes normally once turned back. Tests need to be able to turn the phone and read that private state to pin this behaviour down.

Phone drives MicroEmulator's headless device. Today it can start the game, press keys and taps, and then settle. Every screen stays at the starting portrait size, so the game's landscape handling never runs under test. I'll add a call that takes a width and height. It will reach the J2SEDeviceDisplay through DeviceFactory and set both the display rectangle and the paintable rectangle to that size, since setting only one would probably leave painting and size queries disagreeing. Then it tells the current display through MIDletBridge's display access that the size changed, just as a real rotation would, and settles so the game repaints before the test asserts anything. Going through sizeChanged, and not poking the game's own fields, keeps the test honest about the path a real phone takes.

The notice text lives in GameState's private pendingLines, a static field. So I'll add a reflective reader that takes either an object or a Class (for statics) and walks up superclasses until it finds the name. If no class has the field, it throws NoSuchFieldException. The LaunchTest case should turn to 320x240 and press FIRE. It should then assert that we're still on LevelSelectScreen and that the joined pending lines equal ID_NO_LANDSCAPE with newlines turned into spaces. After turning back to 240x320, FIRE should reach TierMenu.